The goals screen's list item lambdas go by the names `lambda-1`, `lambda-2` and `lambda-3`. These opaque backtick names say nothing about what each item shows. Anyone reading the list code or a call site has to open the body to learn its purpose. They should carry descriptive names, with the rendered screen left exactly as it is today.

Today the file holds three internal values of type `@Composable LazyItemScope.() -> Unit`. The first is the header item: the `goals_title` text, an 8 dp gap, then a muted hint. The second is the notice shown while a workout is active, built on `plan_locked_active_workout`. The third is nothing more than an 8 dp Spacer used as its own list item. Their KDoc already describes each one, but the names don't. It is unclear why they are named this way, and the backtick form reads badly wherever they are passed to `item { }` calls. I'll name them `goalsScreenIntro`, `activeWorkoutNotice` and `planChangesNotice`. For the spacer I'm choosing a name tied to its place in the list, probably the slot ahead of the plan-changes content, rather than calling it a gap.

Only the names change. The bodies, the types and the `internal` visibility all stay the same, so composition and the output are untouched. Every reference to the old names still needs a look, probably just the LazyColumn builder for this screen. Nothing meaningful can be unit tested here. The project should compile, and a screenshot or UI test of the goals list should show identical output with and without an active workout.